The writing-training callable that extracts a normal training descriptor calls its null-check helper through a cryptic package and a one-letter method name. That makes the code hard to read and out of step with the standard Kotlin runtime library used elsewhere. It should refer to the real Kotlin intrinsics by their proper names, with behaviour left unchanged.

NormalDescriptorCallable imports Intrinsics from d1.n.c, whose meaning is unclear. Its call() guards the captured trainingItemDescriptor with Intrinsics.e(..., "$trainingItemDescriptor"). Then it returns the trainingDescriptor cast to TrainingDescriptorV2.Normal when it is that subtype. The short names say nothing about intent. The same pattern runs through sibling classes such as SessionItemMapper, FeedbackLoadFunction and TrainingItemFinder, which are being moved to kotlin.jvm.internal.Intrinsics and to io.reactivex.rxjava3.functions.Function. So this class should follow the same convention and not keep its own alias.

The fix is to import kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter with the same argument and the same message string. I keep the explicit check rather than dropping it, so a null descriptor still fails here with that parameter name. The instanceof branch and the declared NotSupportedTorveRia exception are left alone. Other files that still refer to the d1 or b1 packages probably need the same treatment. Whether anything still depends on those packages needs a look. A test should confirm that a Normal descriptor is returned unchanged and that a null descriptor throws and names "$trainingItemDescriptor".